The radio player screen has three related problems. It never binds to the audio cache service during its start/stop lifecycle, so caching is not available from this screen. The progress ticker that updates the elapsed-time view keeps firing after the screen is stopped, and it can end up queued more than once, so the timer may update twice per second. And whenever a playlist is handed to the playback service, repeat is forced off and the user's saved repeat choice is ignored. The screen should connect to and release the cache service cleanly, stop the ticker when it goes away, and honour the saved repeat setting.

Right now the start path binds the playback service through playbackConnection, guarded by serviceBound and serviceBinding, and registers the local broadcast receivers. There is already a cacheBound field and a cacheConnection, and something holds audioCacheService, but the start path never calls bindService for the cache, so that connection is probably never triggered. I want a bind to AudioCacheService on start, using the "AudioCache.action.START" intent, and a matching unbind on stop.

I'll track whether the bind was requested in a new flag instead of reusing cacheBound. cacheBound probably flips only when the connection callback arrives, and unbindService has to be called whenever bindService returned true, even if onServiceConnected hasn't run yet. So I store bindService's return value in the flag. On stop, if the flag is set, I unbind, then clear the flag, cacheBound and audioCacheService. Clearing them myself matters because onServiceDisconnected is not called on an explicit unbind. If bindService returns false, the flag stays false and I don't unbind something that was never bound. The next start then tries again.

For the ticker, the code that posts progressUpdater does postDelayed(progressUpdater, 1000) on currentTimeView whenever playback is active. Nothing removes an earlier post first. If that code runs again before the last post fires, for example on a state broadcast, the runnables pile up. Calling removeCallbacks(progressUpdater) right before the post keeps at most one pending. In the stop path I also remove the callbacks when currentTimeView is non-null, so the updater doesn't keep running against a screen that isn't visible. I need to check that progressUpdater re-posts itself the same way. If it does, removal on stop ends the chain.

For repeat mode, both places that build the playlist for the service hard-code RepeatMode.OFF, while shuffle already comes from currentPlaylistMode(). I'll add a sibling helper that reads a "REPEAT_MODE" string from getAudioPreferences() and falls back to OFF when the prefs or the key are missing. This assumes the value is stored as the enum name. If the stored string isn't a valid name, RepeatMode.valueOf will throw, so I still need to check what writes that key and make sure it writes name().

Tests should cover these cases:
- Start followed by stop binds and unbinds the cache service exactly once, including when stop happens before the connection callback.
- A failed bind does not lead to an unbind.
- Repeated refreshes while playing leave one pending progressUpdater.
- Stop leaves none pending.
- A saved repeat mode reaches the service when a playlist is set.
- No saved repeat mode gives OFF.